The engine's class for a named numeric value in a BindingContext is called BounceProgress, but it holds toggle state, visibility, sizes, text width and expression results, not just bounce progress. It should carry a name that says what it is, so the code reads clearly.

In ToggleAction, when the string value is "toggle", the constructor sets toggle and creates a BounceProgress registered under layoutName with no group in state.layoutInfo. That class only registers a group/name pair with a BindingContext and keeps the handle for reads and writes. Nothing in it is specific to bouncing, and its callers use it for visibility, actual_w, actual_h, text_width and evaluated expressions. Adding a second, better-named wrapper would leave two names for one concept, and the class is final anyway. So I will rename it outright to NumberVariable, keeping both constructor signatures and the register call as they are.

Behaviour should not change. Every user needs updating: BaseComponent, BounceEffect, ContentProviderBinder, CoreUtils, LockScreenResourceLoader, VariableScreenElement, TextScreenElement, and their imports and doc comments. Whether ToggleAction needs an import still needs a look. Tests should check that "toggle" still registers a variable under layoutName, and that names such as "visibility" and "bounce_progress" resolve to the same values as before.